The watermark text view no longer builds against the rest of the codebase. Its dp-to-pixel conversions and its horizontal and vertical gravity lookups point at helpers in a form that does not match what the surrounding code now provides. This blocks the watermark overlay, including the default sizes and paddings of a watermark line and the placement of rows by gravity. The view should compile again and behave as before: the same default text size, paddings and height, the same intrinsic drawable sizing, and rows laid out by the same start, centre and vertical gravity rules.

The view converts dp to pixels in two places. The `Info` parcelable uses conversions for its defaults: an 8dp text size, 16dp left and right padding and a 16dp height, with the paddings and height rounded to an Int. The drawable-bounds branch does the same: it divides the intrinsic size by the resources' display density, unless that density is 0, and turns the result back into pixels. Both call a bare `dpToPx` imported from `unnamed`. Gravity is resolved in three places: the default `alignment` of `Info`, the measuring pass that sums the widths of centre-gravity rows, and the drawing pass that keeps a running x per horizontal gravity and picks a vertical offset when `isLinearVertical` is false. All of them go through `GravityHorizontal.factory.fromGravity` and `GravityVertical.factory.fromGravity`.

These references are the breakage. The helper is now a Java singleton: a private constructor, a public `INSTANCE`, and an instance method `dpToPx(float)` that multiplies by `Resources.getSystem().getDisplayMetrics().density`. A top-level Kotlin import will probably not resolve against that, so each call has to go through the singleton instance. One of the other edited files routes calls through `INSTANCE` on a Java-shaped object, as with the settings store. For gravity I plan to call `forGravity` directly on `GravityHorizontal` and `GravityVertical`. I still need to confirm that both types expose that name, with the same mapping the old factory had.

I thought about wrapping the singleton in a small local top-level `dpToPx` so the call sites stay short. I would rather not. It adds another indirection that could drift from the real one, and the other files in this change call the shared objects directly. Passing a `Context` is not an option either: the defaults in `Info` are evaluated without any view or context, which is why a system-resources conversion fits there.

On edge cases, `Info` defaults are computed whenever an instance is built without those arguments, so the text size and paddings follow the system display density, not a per-view one. In the drawable branch the size is divided by `resources.displayMetrics.density` and multiplied by the system density. If the two densities ever differ, the rect is rescaled; I am not changing the rest of this step. The `density == 0f` guard stays as is. `roundToInt` still does the rounding at every Int call site, so the Int defaults keep their rounding behaviour. I also need to check that the old conversion used the same density source as the new helper. If it did not, the default sizes would shift slightly on devices where they differ.

Other work comes with this. The imports in this file change to the new type. The other call sites of the old helper and of the gravity factory across the project probably need the same treatment; several neighbouring files are being brought in line at the same time. I will search for remaining uses of `factory.fromGravity` and of the bare import so nothing is left unresolved.

A test should pin the defaults. A default `Info` should have a text size of 8 times the system density, paddings and height of 16dp rounded, and zero top and bottom padding. It should also check that `alignment` still comes from the horizontal gravity. A layout test with start and centre rows should confirm that the centre group is offset by half the leftover content width plus the left edge. A row with `isLinearVertical` false and a top gravity should be placed from the content top.